The app's user-facing wording is being revised. The camera status label should read "Live" instead of "Camera live", and the update prompt on the voice device page should read "Check for updates" instead of "Check update". The tests assert these exact strings, so they must follow the new wording. Otherwise they fail even when the screens behave correctly.

Two tests in CameraDeviceTest check the status label by searching launcher.texts() for "Camera live". One is the HLS path, where the player's current media item points at the Kinesis Video URL and the session maps to CAM000036. The other is the JPEG frame path, where the bitmap shown is 8 by 6 after subscribing to gst_camera_1. Once the visible label becomes just "Live", both assertions would fail even though streaming works. The membership check looks for an exact entry among the texts, so I replace the expected string with "Live". I do not loosen it into a substring match, because that could let a stale or unrelated label pass.

The same rewording touches the update prompt that HaloVoiceDeviceTest waits for. Its waitFor now needs to expect "Check for updates", or it will hang until it times out. The string resources for both labels probably still need a check, including any translated copies, so that the tests pin the text users actually see. Everything else in these tests stays as it is, including the NSD discovery checks and the OTA dialog flow.